The horizontal scroll view carries a scroll helper it does not seem to need, and its listener callback has an unclear contract. The view should be a plain observable scroller, and listeners should clearly receive the new and old horizontal offsets.

Today the view eagerly builds a public final `ScrollHelper`, passing it 0 and itself, which ties the class to the scroll package. Its `onScrollChanged` forwards `l` and `oldl` to the listener's `onHorizontalScroll` when a listener is set, and ignores `t` and `oldt`. I want to drop the helper field and its import. Anything that reads `scrollHelper` from outside probably needs another route, so every reference still needs a look before I delete the field.

The listener becomes a small interface in `links` with one method, `onHorizontalScrollChanged(scrollX, oldScrollX)`. Its name and doc say it reports a change from the old x offset to the new one. The view's dispatch keeps the same null check and argument order. Every existing implementer of the old callback has to be renamed. A test should confirm that a scroll passes the new and old x values in that order, and that scrolling with no listener set does nothing and does not throw.